The net client header factory, like its sibling factories, implements and calls helpers with opaque names (e_2, i_2.e). That hides that it is an ordinary DI factory with a null check on the provided value. It should use the readable injection-framework types instead, without changing behaviour.

Right now IokiServiceConfigurationModule_ProvideNetClientHeaderFactory implements e_2<NetClientHeader>. Its static provideNetClientHeader passes the module's provideNetClientHeader() result through i_2.e before returning it. Those names say nothing. The sibling factories follow the same pattern, including the base URL factory, the OkHttp client factory and the ride-related providers. So the whole set is probably moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at once. I could leave this file on the old names, but then it would be the one inconsistent factory in its package.

The swap should keep behaviour the same. The module is still the only input, and each call still asks the module anew. The null check has to stay in place, which checkNotNullFromProvides keeps. I still need to confirm that i_2.e really was that null check before calling the two equivalent. Only the imports, the implemented interface and that one call change. A test should pin two things: a non-null header comes back unchanged, and a null from the module throws rather than being handed on.